The dynamic data source, along with several sibling data sources, talks to the OkGo HTTP library through unclear names: the class `com.lzy.okgo.a_2`, the class `com.lzy.okgo.i.b`, and methods that are all called `a(...)`. Nobody can tell from reading the code that these calls build query parameters or cancel requests by tag. The code also doesn't line up with the library's public API. I'd like these classes to use OkGo's ordinary public entry point and its parameter class instead. Every request must keep exactly the same URLs, parameters, paging and tag-based cancellation as it has today.

Right now every request method in `DynamicDatasourceImpl` creates a `b`, fills it with `a("key", value)`, and passes it to `OkGoHttpUtil.get` along with `hashCode()` as the tag. `getDynamicDatas` sends `uid`, `start` as `pageIndex*10`, and `rows` as "10". `getMyFocusDynamicDatas` sends only `start` and `rows`, because the uid goes into the "trend/<uid>/myAttention" path. `getNewMsgData` always sends `notifyId` as "0". `close()` calls `a_2.a().a(hashCode())`, which presumably gets the client singleton and cancels everything tagged with that hash.

The behaviour is fine. The problem is the names. `a_2`, `i.b` and `a(...)` say nothing about what they do. They probably don't resolve against the library's published API either, which ties the project to an unusual build of the dependency. I intend a strict one-to-one rename. `a_2.a()` becomes `OkGo.getInstance()`, the cancel call becomes `cancelTag`, `b` becomes `HttpParams`, and `a` becomes `put`. I'm not folding the parameter building into a helper or reworking `OkGoHttpUtil`, because the goal is identical requests under readable names. Restructuring at the same time would make it harder to confirm that nothing shifted.

The tag is the main thing to watch. `close()` has to cancel with the same value each request was tagged with. In this class both sides use the bare `hashCode()`. Some sibling classes box it with `Integer.valueOf`, and autoboxing gives equal `Integer`s, so I'll keep each class's current form. Overload resolution also needs a check. The search source passes an `int` for `level`, and the expert source passes a trailing `new boolean[0]`. `HttpParams.put` needs overloads that accept both, or those calls will silently change meaning or fail to compile. `OkGoHttpUtil.get`, the `ExpertDataSource.getExpertList` signature and its callers probably also have to take `HttpParams` now, so they still need a look. The personal, task-card-leave, task-card-search and expert data sources get the same treatment.

A test should pin down the request contents. `getDynamicDatas(2, …)` should send `start=20`, `rows=10` and the stored `uid`. `getMyFocusDynamicDatas` should put the uid in the path and not in the parameters. `getNewMsgData` should send `notifyId=0` to `DYNAMIC_NOTIFY + uid + "/tip/trend"`. Finally, after `close()`, any in-flight request tagged with the instance's `hashCode()` should be cancelled.